The Antistrophon dictionary's query holder cannot run any queries. It has a driver and its listener lists but no query methods, and it sits on the project's own transacter and driver types. The LSJ, Krause and Woodhouse holders are moving to the SQLDelight runtime and expose the usual dictionary queries. Antistrophon should match them: exact hash position, next position after a hash, every homograph for a hash, an entry by id, all ids and the word list. Without these, the Antistrophon dictionary cannot be looked up or listed like the others.

Right now AntistrophonQueries extends app.db.Transacter and stores an app.db.SqlDriver. Its constructor calls a no-argument super(), null-checks database without keeping it, assigns the driver, and then calls Platform.init(). Apart from the copy-on-write listener lists, that is all the class does. No method reads antistrophon_dictionary, so nothing can search or list this dictionary. The sibling holders for LSJ, Krause and Woodhouse are being rebuilt on SQLDelight's TransacterImpl, Query and SqlDriver, and each exposes the same set of queries. Antistrophon is the one left behind.

I will follow the sibling pattern exactly rather than build something separate. The class will extend TransacterImpl and pass the driver to super(driver), which must be the first statement. The field type becomes SQLDelight's SqlDriver. I am dropping the Platform.init() call because the sibling constructors also stop making an extra static call during construction. Whether anything still depends on that initialisation needs a look before I remove it.

The parameterised lookups each return a fresh query object that carries the hash or id. getPosition returns a Long. The notExactPosition, positions and title_and_entry queries map whole rows to AntistrophonDictionaryEntry. Because SELECT * reads _id, hash, title, entry in that order, the row mapper has to read the columns in that order. The two parameterless queries, ids and wordsList, can go straight through QueryKt.Query. Each needs its own identifier, its own listener list (queryListeners and lookupListeners), the file name antistrophon.sq, the label and the SQL text. Unlike LSJ, Krause and Woodhouse, Antistrophon has no abbreviations table, so it gets no abbreviations_like. The query class and the row-mapper cases this relies on must exist alongside it. Callers that still build the holder with app.db types will need updating.

A test should pin down several things. getPosition returns the _id of the first row with the given hash. notExactPosition returns the first row whose hash is greater than the one given. positions returns every homograph, not just one. title_and_entry returns the row for an _id, with title and entry in the right fields. ids and wordsList come back in table order. Notifying a listener list should mark only the queries registered on it as changed. A further test should confirm that constructing the holder with a null database still fails on the "database" check.